The photo item model spells "thumbnail" as "Thumnail" in its field, getter, setter and URL accessor, and callers repeat the typo. A date-stamping helper also uses a capitalised method name. Both should follow correct spelling and normal Java naming, so the code reads cleanly and is easy to search.

PhotoInfoItem stores the thumbnail file name in photoThumnail. It exposes getPhotoThumnail, setPhotoThumnail, and getThumnailURL, which joins serverURL, photoPath and the thumbnail name. The misspelling spreads outward: PhotoInfoAdapter.addItem takes a _Thumnail parameter and calls the setter, and OfficePhotoDetailViewFragment calls getThumnailURL for the dialog preview and for the six order-numbered slots. Separately, PhotoUtils.AddDateOnBitmap breaks the lowerCamelCase convention, and the fragment calls it before saving the resized photo. I'll rename to photoThumbnail, getPhotoThumbnail, setPhotoThumbnail, getThumbnailURL and addDateOnBitmap, and change each caller in the same step.

I won't keep deprecated aliases under the old names. That would leave the typo in the API, and every caller I know of is in this module. The behaviour stays the same: the URL concatenation and the bitmap drawing are untouched. This is a pure rename, so no new test is needed beyond a clean compile. I still need to search the project for any reflective, string-based or other remaining references to the old names.